The three public helpers in HybridCipher that compress-and-flag payloads, asymmetrically encrypt a key, and decrypt-and-decompress responses all carry a stray "2" suffix. It suggests a second variant that doesn't exist, and it doesn't match how the code refers to them elsewhere, including its own log message. The wanted outcome is plain names, with every caller in the networking and key-management code updated and behaviour unchanged.

HybridCipher exposes three static helpers: compressIfNeedAndSetFlag2, asymmetricEncrypt2 and decryptAndDecompress2. The "2" suffix is misleading. Nothing in this class pairs with it. The warning logged for null or empty input already says "decryptAndDecompress()" without the suffix. Readers grepping logs or call sites are left guessing whether an older or newer variant exists. This is a pure rename, so the bodies stay untouched: the compression threshold logic, the null/empty guards, and the log text all keep their current behaviour.

Because the methods are public static, every caller has to move at the same time or the build breaks. MessageSender calls the compress helper when building the request and the decrypt helper when reading the batch response. SecretKeyManager calls the asymmetric encrypt helper when wrapping the random key. I still need to search the whole project for any other references to the suffixed names, including anything reached by reflection or by string. A deprecated alias would ease migration, but it would keep the confusion alive. A test should check that a round trip through compress, encrypt, decrypt and decompress returns the original bytes, and that empty input still comes back unchanged.